The ad load listeners attach their paid-event hook through types and calls with unreadable names such as j0_2, lt, y2_2, I2, i3 and t5.j_2.i. This makes the hook step hard to follow and hard to maintain. The wanted outcome is descriptive names for the remote ad interfaces, the listener wrapper, the hook call and the warning logger. Behaviour must stay exactly the same.

In the kind 0 branch of AdLoadListener, the code reads adImpl.c as a j0_2. If that value is non-null, it calls I2 with a y2_2 that wraps onCompleteCallback. A RemoteException is caught and logged through t5.j_2.i with the message "#007 Could not call remote method." and is not rethrown. InterstitialLoadListener and BannerLoadListener do the same on a rewarded ad's field b, typed lt and using i3. Nothing is broken. The problem is that none of these names tell a reader what they are.

I plan to rename the types to RemoteInterstitialAd and RemoteRewardedAd, the wrapper to PaidEventListenerWrapper, the hook call to setOnPaidEventListener in both interfaces, and the logger to AdLogger.warn. I will keep the null check, the `if (false) throw` guard, the catch, the log message and the early return as they are. The stub classes need these names, and the test fixtures must build the renamed classes. A test should still show that rewarded.b.listener is set after the load callback, that no hook is attached when the interface is null, and that the dialog still closes.